The network callbacks in the safety tips screen test the same condition twice in a row. Both the safety-tips response and the training response first check that the result is not null, then immediately check it again before doing any work. The duplicate check adds an extra nesting level and makes the handlers harder to read. Other fragments in the app have the same duplicates. The handlers should be flattened to a single null check while behaving exactly as they do now. Parsing, the tab filter, the activity guard and the list adapters must all stay as they are.

In the safety tips fragment, two `response(GenericResponse result)` callbacks do the same thing first. Each returns early when `getActivity()` is null. Then it checks `result != null`, and inside that block it checks `result != null` again. The real logic sits under the inner check. For tips it requires `result.isSuccess() && filterType == 0`; for trainings it requires `result.isSuccess() && filterType == 1`. The inner check can never fail once the outer one has passed, so it only adds indentation. My guess is that it came from copying code between handlers. The same doubled, and in places tripled, check shows up in the SOS, report-it and home fragments, so I'm cleaning them up together.

The fix is to delete the inner check and move its body up one level. I considered going further and turning the outer check into an early return next to the activity guard. I'm not doing that here. Keeping the outer `if (result != null)` matches the handlers in the other fragments and keeps this to a pure de-indentation. I'm also not merging the two callbacks or moving the adapter setup into a helper, because that would change structure rather than just remove dead nesting.

I have to be careful about brace placement in the training handler. The `mItems.clear()` call, the loop that adds a `ListHeader` followed by a `ListItem` for each detail, and the creation of the `CustomAdapter` must all stay inside the `isSuccess() && filterType == 1` branch. If a closing brace lands in the wrong place, the adapter could be set on a failed response or for a tab the user has left. The comments about clearing the reused `mItems` list and about row counts (trainings with 3 and 0 details give 4 + 1 = 5 rows) move along with their code unchanged.

Behavior should be identical, so existing tests should pass without any changes. A useful test would cover several cases. A successful tips response with `filterType` 0 should populate `mSafetyTipsListView`. A successful training response with `filterType` 1 should produce one header per training plus one row per detail, with no duplicates on a repeated load. A response whose filter type no longer matches, or one that is unsuccessful, should leave the list adapter alone.